The add-purchase-entry screen is out of step with the listeners, dialogs and callbacks that drive it. They expect to read and set the screen's inputs, IDs, dialog views and per-product lists, but those are either hidden or missing, so the add-brand, supplier-address, category, sub-category and add-product flows cannot work. The product input and variant-name views are never picked up either. The product list still holds plain names and codes instead of the variant and selected-product records it now needs. Purchases and new masters should also record the logged-in user as their creator.

Today the screen keeps most of its state private: appId, compId, typeId, the adapter, productInput, paymentTypeInput, supplierInput, the invoice and due date fields, remarks, and invoiceNumberLayout. The listener classes it hands itself to, such as PurchaseEntryClickListener, SubCategoryOrDateListener and DialogOpenListener, write dialog views back onto the activity and read IDs from it. They reach for things like submitLayout, brandConfigNameAdd, numFId, createdBy, the supplier address fields, sectionLayout1 to 3, and the sub-category dialog inputs. None of these can be reached from outside, and many do not exist on the class at all. The cause is that the screen never grew the shared state its collaborators use, so the fix belongs on the screen rather than in each listener.

I'll widen visibility on the fields the listeners touch and declare the missing ones on the activity. That covers the IDs and flags (createdBy, userId, numFId, selectedCategoryId, subCatId, brandConfigId, taxNameId, uom, the stock, token, one-piece and QR flags, and the tax, IMEI and serial text), the dialog views, and one list per product attribute. Those lists are sent with the purchase by index, so adding and removing a row has to touch every one of them together. That ordering still needs a look wherever rows are removed.

The listeners also use more than one name for some things. A few already use the names I'm choosing, and I'll rename the rest: subCategoryId becomes selectedCategoryId, numFormatId becomes numFId, and the supplier fields become supplier_name, supplier_address, supplier_zipcode, suppliercity, supplierstate and supplierdistrict. Where both a snake and a camel name are in use I'll keep a single backing field and add read-only getters, such as supplierName and cityInput. The same goes for brandId over subCatId and taxConfigId over taxNameId, so the two names can never drift apart. Likewise the companion object gets constants like requestCode, REQUEST_ID and DEFAULT_INDEX, all equal to DEFAULT_FLAG, which keeps the 0 default in one place. The sub-category dialog's inputs will live on productCategorySpinnerAdd and productSubCategoryConfigAdd. Its first dropdown will be filled through getProductCatspinner with a ProductCategoryCallback.

In onCreate I'll look up productInput, linearvarientname and selectvariantname alongside the other views. productInput is lateinit and is probably touched before anything assigns it, which would throw. I'll also read userId from preferences with DEFAULT_FLAG as the fallback and copy it into createdBy, so the add-brand request's CreatedBy carries the real user. A missing preference still yields 0, the same as the other IDs. appId and compId still stay 0 until onCreate runs, so fetchTypeId must not be called before then.

The adapter's two lists change from plain strings to selectitemslistadapter and selectprodnamelistadater, named variantItems and selectedProducts. selectedItems also becomes a list of selectprodnamelistadater. PurchaseProductAdapter's constructor has to accept these types. The adapter holds the lists themselves, so code that fills them must still notify it afterwards. Other files probably need matching updates wherever they read productNames, productCodes or Purchasedbean entries.

Tests should pin down a few things. After onCreate, createdBy equals the stored userId, or 0 when it is absent. Setting brandId changes subCatId, and setting taxConfigId changes taxNameId. Once the supplier dialog is built, the alias getters return the same views as the backing fields. Filling variantItems and then refreshing the adapter shows the rows. Opening each dialog assigns its views before any callback reads them.